Canceling a terminal operation that is still waiting in the queue, or one that has already finished, wrongly reaches into the reader. It cancels payment collection, ends the payment flow, stops discovery, or reports success for work that never began or has already ended. A second fault is that installing an update can use whatever update the connected reader currently advertises rather than the one the caller asked for. Cancels should only affect operations that are actually in progress, and installs should apply the requested update.

Each operation's startCancel in TerminalSession calls super.startCancel(callback) and then, without checking whether the operation has started, drives the adapter. It calls cancelCollectPaymentMethod or cancelDiscoverReaders, calls statusManager.endPaymentFlow where relevant, and then onCancelSuccess. The base class probably already handles the queued-but-not-started case and the completed case, for example by dropping the operation from the queue or reporting a cancel failure. The comment in one of the overrides says that once completed the base has already reported CANCEL_FAILED. Because the subclasses continue anyway, a queued operation would touch the reader and end a payment flow that belongs to whatever is running now. A completed one would also report success after a failure was already reported.

The fix is to return right after the super call when the operation is not started or is already completed. That way the base class alone decides the outcome in those states, and nothing is duplicated in the subclasses. The one override that already guards its reader work with a `!completed` check only needs the `!started` early return. Its completed branch keeps its current shape. The install path is a separate bug. It builds InstallUpdateOperation from getConnectedReader()?.availableUpdate even though it already has `update` and registers that same `update` with statusManager.startInstallingUpdate. Passing `update` keeps the operation consistent with the status tracking and avoids a null if the reader changes in the meantime.

Tests should do three things. First, cancel a queued collect or discover operation and assert that no adapter cancel, no endPaymentFlow and no success callback happen. Second, cancel after completion and assert that only the base failure is reported. Third, check that an install uses the passed update even when the reader advertises a different one or none.